When a picture is saved twice within the same second, the second save overwrites the first. Saved pictures also do not reliably show up in the gallery. Every save should keep its own file, and each new picture should be made known to the gallery.

Right now saveImageToFile builds the name from year, month, day, hour, minute and second, with no padding and no separators. That means different times can collide; for example, January 11 and November 1 both come out as "111". It also means a second save within the same second lands on an existing name. createNewFile's result is ignored, so the existing file is simply overwritten. I'll pad each part to two digits with Locale.US so that different times always give different names. When a name already exists, I'll loop on createNewFile and append "_2", "_3" and so on until it succeeds. This is better than just checking exists(), because the loop also handles the case where another save creates the file in between.

The bitmap-null path currently leaves the stream open and leaves an empty file behind. It should close the stream and delete the file. The broadcast currently sends ACTION_MEDIA_MOUNTED for the whole external storage. Instead, it should ask the media scanner to scan just the new file. The test should check two things: a scan broadcast whose data is Uri.fromFile of the saved file, and two files in the folder after two quick saves.